The asynchronous filtering in OffsetAdapter passes offset entries around in raw, untyped lists. The snapshot taken before filtering, the filtered result and the result handed back to the UI thread are all untyped. Because of this the compiler emits unchecked warnings, and the filter loop needs an explicit cast on every element. A wrong element type would only fail at runtime. The collections should state that they hold OffsetEntry objects, so the compiler checks them and the casts go away. Filtering behaviour must stay exactly as it is.

Today the filter method copies `all` into a raw ArrayList on the calling thread and submits a FilterTask with that snapshot. FilterTask keeps the snapshot in a raw field. It builds a raw `filtered` list and casts each element to OffsetEntry before checking whether the lower-cased `member` contains the trimmed, lower-cased query. PostResult also carries its result in a raw field. Nothing here is logically wrong. The problem is that type information is lost at every hop, and the cast in the loop is the only place the element type is asserted.

I'll parameterise each of these as ArrayList<OffsetEntry>: the snapshot local in the filter method, FilterTask's field and constructor parameter, the `filtered` local, and PostResult's field and constructor parameter. I'll use the diamond for the constructions and drop the cast in the loop. I'm not wrapping these in unmodifiable views or switching to List interfaces. The point is typing, not a redesign, and the snapshot-on-calling-thread behaviour described in the comment has to stay intact.

For the new ArrayList<>(all) to compile cleanly, `all` probably needs to be declared with OffsetEntry elements already. If it's still raw I'll get an unchecked conversion warning there, so I need to check its declaration. I also need to check the code that receives `result` from PostResult, probably where it's assigned to the visible list, since a raw target there would keep warnings alive. Nothing should change at runtime. A test should confirm that an empty or whitespace query returns every entry, that a case-insensitive substring of `member` matches, and that entries with a null `member` are treated as empty rather than throwing.